FollowManagerCallback4Task in com.app.user still refers to the search result type as a class nested in AccountActionUtil. The search screens that receive its results expect the standalone search result class in com.app.user.account. The task should compile and hand those screens the type they cast to.

Right now run() declares searchResult and builds parsed with new AccountActionUtil.SearchResult(), and it imports AccountActionUtil itself. The receivers are being moved to the standalone class AccountActionUtil$SearchResult in com.app.user.account. SearchTopicAct and ChatSearchFragment cast message.obj to it, and GroupInviteActivity$1 checks instanceof against it. So the producer has to build that same class. If it doesn't, it probably won't compile, and if it does compile, the cast or instanceof fails at the receiving end. The fix is to import AccountActionUtil$SearchResult and use it for both the declaration and the construction. I am not adding a nested alias inside AccountActionUtil, because two parallel types would keep the mismatch alive.

The clearData(type) call and the JSONObject parsing stay as they are. FollowManagerCallback5Task needs the identical change. Other users of AccountActionUtil.SearchResult or SearchUserInfo across the project still need a look. A test should run the task with a handler and a non-null objParam, then assert that the result it produces is an AccountActionUtil$SearchResult. It should also cover a null objParam.